The company-switching screen, and several sibling list screens, call adapter, layout-manager and refresh-layout methods by single-letter names such as a, b and f. Nobody can tell from reading which call replaces the list, which appends a page, which sets the empty view or which reads the data. These calls should use the libraries' descriptive method names so the paging and item-click logic can be reviewed and maintained. Behaviour should stay exactly the same.

Right now the response handler calls adapter.a(bean.getData()) on page 1 and adapter.a((Collection) bean.getData()) on later pages. Only the cast separates the two overloads, so replace versus append can't be seen at the call site. The setup code calls manager.b(VERTICAL) and adapter.b(view). onItemClick reads this.adapter.f().get(position). The logic is probably fine. The trouble is that nobody can check it without knowing what each letter maps to.

I'm switching to the real names: setNewData for the first page, addData for later pages, setOrientation, setEmptyView and getData. I'm keeping the (Collection) cast on addData. It costs nothing and keeps overload resolution pinned to the collection form, so the call can't drift to a single-item overload. I'm not merging the two branches or changing the page-1 condition. A null or empty list still leaves the adapter alone even on page 1, and the click handler still indexes the field rather than the adapter parameter. This is a rename only.

The same single-letter calls show up in AdminInfoActivity and CertNotInstalledActivity, and the refresh-layout setup in AdminInfoActivity uses a long run of b/a/f/d/e/h/i/c calls. Those need the same treatment so the codebase reads consistently. The order of those refresh-layout calls has to stay as it is. A test should confirm that page 1 replaces the list and later pages append to it, that an empty response leaves the list unchanged, and that clicking a row stores that row's company code and name.